The trash part of the More tab test no longer matches how the trash screen behaves. It still expects inline "Delete" and "Restore" buttons on each row. It expects a permanent delete to happen on one tap, and it expects a failed delete to open the failure screen by itself. On the screen, per-file actions sit behind a more sheet, destructive actions ask for confirmation, and failures appear as a snackbar. The test should walk the real flow so it guards the actual trash behaviour again. It should also run reliably when the trash's task callbacks update state.

Today the trash section of the test finds the buttons by position, as the fourth and second matches of "Delete" and the first match of "Restore". It clicks them and expects the effect at once. Deleting zz.txt should drop it from store.files. Deleting older.txt after removing it from the store should start FileTaskFailActivity. Restoring old.txt should clear its trashed flag. Emptying the trash should remove zy but keep old. Those indexed lookups assume every row shows its actions inline, which the screen does not do. Each row has a clickable more affordance that opens a sheet listing the actions by name, and permanent deletion and empty-trash each go through a dialog with "OK".

I want the test to locate each row's more button by the file it belongs to rather than by position. Matching a node that has a click action and whose parent has the file name's text ties the click to a specific file. Index-based clicks would break whenever the sort order or the set of rows changes, and this test has just reordered the list with the "Descending" toggle. A small local helper can open a file's sheet, wait for the action label to appear, and click it. I'll take the labels from R.string.perma_delete and R.string.restore instead of literal text so a copy change doesn't silently break the match. That needs R imported at the top, which also lets the empty-trash label drop its fully qualified reference.

The failure path changes too. Deleting a file the store no longer holds should surface a snackbar. Its action is what opens the failure screen, so the test must wait for that action's text and click it before checking peekNextStartedActivity. I'm referencing that string through a raw resource id, 2132018830, and what it names in the project is unclear from the number alone. It still needs a look, since raw ids are fragile across builds and a named R.string entry would be preferable. The empty-trash step likewise needs to wait for and confirm "OK" before asserting zy is gone, while old, already restored, must survive.

Timing is the other concern. The trash's task callbacks set its LiveData from wherever Compose's test dispatcher resumes them. If effects don't run on the main thread, that LiveData write can fail or race the waits. I'll add a @Before that calls TestDevice.effectsOnTheMainThread() and an @After that restores TestDevice.deviceExecutor(), so other tests aren't affected. Both helpers probably already exist on TestDevice, and their exact contract still needs checking. The existing @Before that grants permissions and resets the store stays as it is.

What the test should pin down: permanent delete only happens after confirmation and removes the file from the store and the list. A delete that fails leaves a snackbar whose action launches FileTaskFailActivity, and the row still disappears. Restore from the sheet clears trashed and removes the row. Emptying the trash asks first, then deletes only what remains in trash. Every wait keeps the existing 20-second bound so slow effects don't flake.